ListMeasurePolicy builds its layout result with no alignment lines by reaching into kotlin.collections.EmptyMap, which is an internal singleton of the Kotlin standard library rather than part of its public API. The empty map should come from the library's supported API instead, so that this layout code does not depend on an internal class.

The measure method computes a spacing by passing four to toPx and builds a SlotPlacementLayout from the items, layoutSpec, placeables, width, height and spacing. It then calls layout with this.width, this.height, EmptyMap.INSTANCE and the placement. The only concern is that third argument. EmptyMap is an internal object in the Kotlin collections package, and referencing its INSTANCE field from Java ties this file to a detail of the library. I plan to get the empty map from MapsKt.emptyMap(), which is the public entry point and probably returns that same singleton anyway. Another option is java.util.Collections.emptyMap(). I prefer MapsKt because it keeps the same Kotlin semantics for equality and the other map behaviour that the layout call may depend on.

The import changes from EmptyMap to MapsKt. Nothing else in the method changes, and the reported size is still width by height whatever the parent allows. A test should check that the result reports exactly width and height and carries an empty alignment-line map.